Several drawables and views build their paints with a bare numeric flag, new Paint(1), so a reader has to already know that 1 means anti-aliasing. Comments like "Flag 1 is ANTI_ALIAS_FLAG" exist only to explain it. These constructors should state their intent directly. Rendering must not change.

In CheckProgressDrawable the constructor creates strokePaint, fillPaint and checkmarkPaint with new Paint(1). A comment above them decodes the literal as ANTI_ALIAS_FLAG, which shows the literal alone doesn't read well. The same pattern repeats across the codebase in BorderDrawable, RoundedBitmapDrawable, KeyboardView, CarouselMaskView and others, including TextPaint instances. So I'm swapping the literal for Paint.ANTI_ALIAS_FLAG everywhere it appears alone, and using TextPaint.ANTI_ALIAS_FLAG for TextPaint. ANTI_ALIAS_FLAG has the value 1, so behaviour is identical and the compiler inlines the same constant.

I'm leaving the combined values alone, new Paint(3) in RoundedBitmapDrawable and new Paint(5) in BitmapRippleDrawable. Rewriting those as ORed flags is a separate choice, and their comments already explain them. The existing "Flag 1" comments, including the one here, could be trimmed later, but they stay accurate. No test is needed beyond a build, because the flag value doesn't change.